The app start screen no longer builds against the shared start helpers and the current application accessor. The PiP-mode helper in `app.start` refers to a use case the view model does not expose, and the view model still reads the application through an old property. I want the start screen compiling again with the same behaviour, so that launch and PiP handling keep working.

`startBooting` first resets the start flags synchronously. It does this on the application (read through `ElvatixApplication.elvatixApplication`), on `fenviRiaRepository` and on the two tooltip use cases. Only then does it launch the boot coroutine. Once boot returns, it starts the PiP check with `async { checkStartFenviRiaPipModeUseCase() }`, so the check overlaps the image delay instead of the boot call. The shared `pipModeChecker` helper in `app.start` is meant to perform that check. However, it reads `viewModel.checkPipModeUseCase`, which the view model does not have, and the real field `checkStartFenviRiaPipModeUseCase` is private. `AppUser` and `SessionManager` are also moving to `ElvatixApplication.getElvatixApplication()`, so this file has to follow.

I will point the helper at `checkStartFenviRiaPipModeUseCase.execute()` and drop `private` from that constructor parameter so the helper can reach it. The view model will then call `pipModeChecker(this@AppStarterViewModel)`. The qualified `this` is needed because inside `async` the receiver is the coroutine scope. I could keep calling the use case directly, but routing through the helper keeps a single PiP entry point for the start code. The helper returns the result unchanged, so the deferred value should probably match what the direct invocation produced; I still need to confirm that `execute()` and the invoke call really are equivalent. The safe call on the application stays, so a null application still skips clearing its flags. A test should check that the flags are cleared before boot runs, that the PiP check starts only after boot returns, and that a stubbed PiP result reaches the state unchanged.